The confirmation dialog for deleting a discount code is assembled by assigning to cryptic one-letter builder members. Nobody can tell which line sets the title, the button colours or the tap handlers, and the code breaks whenever the dialog library's internals move. It also guards against a second dialog through an activity field under a name that probably no longer matches what the activity declares. I want the dialog written through the library's readable builder API. Behaviour must stay the same: the same texts, colours and handlers, no dismissal by back or outside tap, and one dialog at a time.

Right now the delete branch of the menu listener checks whether the activity already holds an open dialog and returns early if so. Otherwise it fills a MaterialDialog.Builder through members called g, a, A, B, f, e, c, d, v, w and x, then constructs the dialog directly from the builder. It stores the dialog in an Optional on the activity before calling show(), so a repeated menu click sees it. The meaning of each letter is unclear. I have to map each one from the value it receives: title and body strings, two flags both set to false, confirm text, primary and warm-grey colours, the cancel text, and three callbacks.

I'll use the named calls instead: title, content, cancelable(false), canceledOnTouchOutside(false), positiveText, positiveColorRes, negativeColorRes, negativeText, onPositive, onNegative and onAny. The dialog comes from builder.build() rather than the constructor, which follows the library's intended path. The positive handler becomes CheckInsDetailsSuccessConsumer, taking the same activity, wrapper model and adapter position. The name is unclear, so I need to confirm it really performs the discount delete. The activity's dialog field is now progressDialog. I have to check that the activity declares it and that nothing else still refers to deleteDialog.

The guard depends on the stored Optional being cleared once the dialog closes. The DiscountListCallbacks with code 4, wired to onAny, probably does that, but it needs a look. Tests should pin down several things. A second delete click while the dialog is open opens nothing new. Confirming deletes the item at the captured position. Cancelling or any dismissal lets a later click open the dialog again. Back and outside taps do not close it.